The crop calendar binding, like the other generated binding classes, extends a base class and calls helper methods with unclear short names: h0.r_2, h0.r_2.B and h0.g_2.d. That makes the code hard to read and hard to check against the Android data binding library it actually relies on. The class should refer to the standard data binding types and methods by their real names. Its behaviour and its public inflate methods must stay exactly the same.

Today CropCalendarBinding5 extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), ignores the result, and delegates to the four-argument overload with a null binding component. That overload calls h0.r_2.B with layout id 2131558567 and casts the result. The cast throws ClassCastException for an object of the wrong class and passes a null result through as null. From how they are used, h0.r_2 is probably ViewDataBinding, B is its static inflateInternal, and g_2.d is DataBindingUtil.getDefaultComponent. I plan to point at androidx.databinding.ViewDataBinding and DataBindingUtil with fully qualified names, rather than add imports or a local wrapper, so this class reads the same as the sibling bindings (RecyclerListBinding6, CardToolbarBinding, DynamicTextBinding and others) that get the identical rewrite.

I keep every call in the same order and with the same arguments. That covers the ignored getDefaultComponent result, the null component, the layout id and the cast. The Javadoc also names the old methods, so it must change along with the code or it will mislead readers. The constructor's super call and any calls to inherited members still need a look, to confirm they match ViewDataBinding's real signatures, and the same goes for the further files in this sweep. A test should pin down that inflate returns an instance of this class for its layout, returns null when inflateInternal yields null, and behaves the same whether or not the view is attached to the parent.